Null-safe equality checks across the codebase go through several different project-local helpers, such as CoreStatics.areEqual, Checks.areEqual and ThemeAwareConstants.valueEquals. The context-equality logic in CombinedContext should use the one shared Kotlin runtime equality check instead, matching the rest of the code.

In CombinedContext's equality walk, each element of the chain is compared with what the other context returns for that element's key. The comparison calls CoreStatics.areEqual. The walk continues while matches hold. When `left` is no longer a CombinedContext, it is cast to ContextElement and compared the same way, and the method returns that result. The result depends only on that null-tolerant comparison, so I can swap the helper for kotlin.jvm.internal.Intrinsics.areEqual without changing the loop or the cast. Other files get the same treatment, and there I also replace the case-insensitive text match with StringsKt.equals(..., true).

I should check that CoreStatics.areEqual really has the same semantics. Probably it returns true when both sides are null and otherwise calls equals. That case matters here, because `otherContext.get` can return null for a missing key.

Once all callers are migrated, whether the old helper can go away still needs a look. A test should pin down that two contexts holding the same elements compare equal regardless of chain order. It should also show that a context missing a key, where `get` returns null, compares unequal.